The row-actions test for Proceed (B10) only covers a checked-in patient whose visit already has encounters. That leaves the more important path untested. When the visit has no encounter yet, asking for the encounter id on Proceed should create one for the visit. The picker should then list it, and a second encounter made from the dialog should still be the one that opens the patient's screen. The test should cover that case. It should also find the newly created encounter without relying on how many encounters the sample data happens to hold.

Right now proceedCreatesAndPicksAnEncounter checks in John Smith by room scan ("Exam 3|1"). It then checks that Proceed sent apptId 7001 to patients/getEncounterID and patientId 5001 to get_encounters, and expects two rows in rcv_encounters_list. It reads the newly created encounter as element 2 of the server's encounters array and the new row as child 2. Those fixed positions tie the test to how many encounters John Smith's data already has. They also mean the test never exercises the case where Proceed's getEncounterID call has to make an encounter because the visit has none.

I am switching the patient to Liam Brown, appointment 7003 and patient 5003, whose visit probably has no encounter yet. After Proceed, the list should hold exactly one row: the visit's own encounter, made when Proceed asked for it. I could keep John Smith and bump the indices, but that would still leave the no-encounter path uncovered and the test just as brittle. Instead I take the created encounter as the last element of the encounters array, so it no longer depends on a count in the sample data. The new row is then expected at child 1, after the encounter made on request.

The test should pin down several things. Proceed asks for 7003 and 5003. One row shows before bt_create_enc is used. The created record pairs "5003 7003". The second row's tv_encounter text matches the created EncounterID. Picking it gives the "Encounter selected is :: " toast. Other tests that depend on the fake server's encounter handling, such as the check-in flow that stores the patient and encounter ids, probably need a look at the same time so their expectations stay consistent.